The video utilities no longer build against the rest of the app. The video source model now uses Portuguese field names, and the other files now close resources on failure with the standard Kotlin helper rather than an unclear one. The default effects list also lacks its declared type. The file needs to compile again with the same behaviour. The conversion check should still copy only exact "video/avc" video up to 1280x720 with a known bitrate of at most 6.5 Mb/s. Failed reads and gzip writes should still close their resources before rethrowing.

Today this file reads `vs.width`, `vs.height`, `vs.bitrate` and `vs.mimeType` in `needsConversion`. Those accessors no longer match the video source model. It is probably being moved to `largura`, `altura`, `taxa` and `mime`, the same way `RaceEntry` and the lap telemetry fields are being renamed in the overlay renderer. Three places close a resource after a failure: two around `pfd.getStatSize()` and one around `gzip.write`. They call `z.c_2.r(resource, e)`, a helper whose role is unclear from its name. The other files are switching that pattern to `kotlin.io.CloseableKt.closeFinally`. The default for `effects` assigns the result of `E.i_2.O(new U(-1, 720))` directly, and that result probably has a wider static type than `List`.

I'll call `kotlin.io.CloseableKt.closeFinally` directly so this file matches the rest of the code. That way the close-on-exception behaviour comes from the standard library and not from that helper. After the close, each catch block still rethrows `e`. In the gzip path, `close` still runs before the gzipped bytes are read, so the trailer gets written. The `effects` default only needs a `(List)` cast. I'll keep the call and its `U(-1, 720)` argument as they are and not rebuild the list another way. I also won't touch the other mask defaults: 4_000_000 for the bitrate, null for the overlay and the Portuguese warning text.

In `needsConversion` only the field names change. The comparisons stay exact: strictly greater than 1280 on the longer side, strictly greater than 720 on the shorter side, bitrate at or below zero, or above 6_500_000L. The mime check stays an exact equals on "video/avc". Tests should cover those edges: 1280x720 at 6_500_000 with "video/avc" needs no conversion, while 1281 wide, 721 on the short side, a bitrate of 0, 6_500_001, or a different mime each need conversion. A rotated 720x1280 source should also pass without conversion. I still need to check any other code that reads the old video source field names.